Image download callers are still tied to a listener type that lives in the app-info module, MovieAppInfo.UrlImageViewDownloader.downloadResultListener, even though the download itself goes through WidgetHelper. The purchase image loader should use the common UI widget's own download callback, so it no longer depends on app-info for image loading.

ImageProvider.loadImage passes WidgetHelper.download an anonymous MovieAppInfo.UrlImageViewDownloader.downloadResultListener. Its onResult sets the bitmap on the ImageView when it is non-null. The listener type comes from the app-info package, but the download is done by WidgetHelper. So this purchase-side class imports MovieAppInfo only for this callback. The plan is for WidgetHelper to expose a DownloadResultListener with an onSuccess(Bitmap) method. Callers then implement that instead of the app-info type or MovieSdk.ImageLoader.BitmapCallback.

I move this class onto WidgetHelper.DownloadResultListener, rename onResult to onSuccess, and drop the MovieAppInfo import. I keep the null check on the bitmap, because I still need to confirm whether onSuccess can receive null. BackgroundImageListener gets the same switch, and any other implementer of the old callback still needs a search. A test should check that a non-null bitmap lands on the view and a null one leaves the view untouched.